After the customer comes back to the payment options screen from another step, such as confirming their password or entering a billing address, tapping pay sometimes does nothing at all. The basket may still be being priced again at that moment, and the payment is dropped without any feedback. Even when the payment does go through, the amount can be the one the screen held before repricing rather than the order's current total. Paying right after these steps should wait briefly for the repriced order and then charge that order's total.

Today every payment path goes through the private `submit`. It reads `session.current()` synchronously and returns at once if there is no priced order or no `orderToken`. Only after that does it launch `work`. `startPayment` builds the tender from the `amount` the caller passes in. `prepareGooglePay`, for any method other than Google Pay, falls back to `submitPayment`, which sends whatever `tenders.value` holds. So the order is read once, before any suspension, and the amount comes from the caller or from a cached tender.

The failure follows from that. When the user returns from the password or billing-address screen, the basket is probably being priced again, and during that window `session.current()` is likely null. `submit` then returns silently and the tap is lost. If the order is already there, the tender can still carry an amount from before repricing.

My plan is to move the order lookup inside `work`. There I wait, with a bounded timeout, for the first non-null order from `session.observe()`, and then hand that order to the tender builder. The tender lambda takes the priced order, so `startPayment` and the non-Google-Pay branch of `prepareGooglePay` can use `order.total` when it is above zero and fall back to the passed `amount` otherwise. I rejected simply retrying `current()` or delaying the tap: waiting on the session's flow is what actually signals that pricing has finished. The selected-method lookup appears in several places, so I'm pulling it into one `chosenMethod()` helper. Because of the timeout, a pricing call that never finishes ends quietly rather than hanging the coroutine. I'm also keeping the synchronous token guard in `submitPayment`, so the plain pay button still does nothing when there is no order yet, as it does today.

I need to check a few edge cases. A total of exactly zero falls back to the caller's amount. If `observe()` replays the old, pre-repricing order rather than emitting null while pricing runs, the wait would return stale data, so I need to confirm what the session emits during repricing. The non-Google-Pay path in `prepareGooglePay` now calls `tenderFor` without a billing address, so that parameter probably needs a default. It also no longer reuses `tenders.value`, so that tender's content should be compared with the old one. The new imports cover `filterNotNull`, `first` and `withTimeoutOrNull`.

Tests should cover these cases. When the session is null at tap time and an order is published later, the order is submitted with that order's token and store. When the order's total differs from the passed amount, the total is the one submitted. A zero total uses the amount. When no order arrives before the timeout, nothing is submitted. `submitPayment` with no token never calls `submitOrder`.